The media picker can crash or misbehave while its list is loading. Typing in the search box before the list has loaded throws. If the screen opens with storage not mounted read-write, parts of the fragment are left uninitialised, and a later refresh can fail. A refresh that arrives during the first load starts a second load that overlaps it, and whichever finishes last decides what is shown. The progress dialog of a running load is never dismissed when the screen closes. Loading, searching and closing the screen should all work at any time without crashes, stale lists or leaked dialogs.

Right now onCreate checks the external storage state. When storage is not mounted read-write it shows the error dialog and stops, so both inputMethodManager and repository stay null. The list is filled by LoadMediaTask. It starts from onCreateView and again from the sticky refresh handler, each time on AsyncTask.THREAD_POOL_EXECUTOR. The task builds the audio or video adapter into the shared adapter field and returns that field. The search view's query-text listeners call adapter.getFilter() with no null check.

That gives several failures. A keystroke before the first load finishes dereferences a null adapter. Two loads on the pool can run at once and write the same field, so the result depends on which finishes last. The task also builds its own ProgressDialog from getActivity(). onCreateView creates the fragment's loadingDialog, but nothing in this class ever shows it, so the cancel in onDestroy never reaches the dialog the task actually shows. If the activity goes away mid-load, that dialog outlives its window. The repository is only set on the mounted path, so any load or handler that later uses it after the error path probably hits null. Any such callers still need a look.

The repository does not depend on storage state, so I will obtain it at the top of onCreate, before the storage check. Only inputMethodManager then stays conditional, and I will update the doc comment to say so. The search listeners will do nothing while the adapter is null. Both still return false, so the search view keeps its default behaviour. The alternative is to disable the search view until loading completes, but that spreads state handling around, and the null check is enough.

For the overlap, I could keep a reference to the running task and cancel it before starting another. But the task returns the shared field, and a cancelled task may still be writing to it. Running loads on AsyncTask.SERIAL_EXECUTOR makes them run one after another, so the field holds the finishing task's adapter when it returns. That is the same choice being made for LibraryFragment's loads. The cost is that SERIAL_EXECUTOR is shared across the process, so a load can wait behind unrelated serial tasks. I accept that trade.

For the dialog, the task will use the fragment's loadingDialog instead of making its own. The cancel in onDestroy then covers the running load, and I will rewrite its comment to say that. This means loadingDialog must exist when the task is constructed, which holds because both call sites run after onCreateView has created it. Serial execution creates a new edge case: a load queued behind another may start after the screen has closed. So doInBackground will return null when getActivity() is null, without touching the adapters. I still need to confirm that onPostExecute tolerates a null result and does not dereference a missing activity or view. It probably needs its own guard before attaching the adapter or dismissing the dialog.

Tests should cover four things. First, typing or submitting a query before the load completes must not throw. Second, firing a refresh event during the initial load must produce two loads that run one after another, with the second one's adapter displayed. Third, destroying the fragment during a load must cancel the shown dialog. Fourth, a queued load that starts with no activity must return null and leave the adapter untouched. One more check is that with storage unmounted, the repository is non-null and a refresh does not crash.